The biometric login callback no longer fits the code around it, so the login screen's fingerprint flow cannot build. The listener it implements now expects different success and cancel methods, the login activity exposes its form fields and localized strings under other names, and the preference store is reached through its singleton with an application context. The callback should line up with these current APIs and keep doing what it does today. On success it logs in with saved or typed credentials. On any error it clears the opt-in flag and the saved password, and shows the matching dialog for codes 1 and 2.

BiometricAuthCallback implements BiometricListener. On success it reads the "com.pelnelio.scm.isbiometric_checked" preference. If the flag is set, it logs in with the saved credentials in mode 2. If not, it calls performLogin with the username and password text from the activity's two validators in mode 1. On error it clears that flag, shows the common or "new added" touch ID dialog for error codes 2 and 1, and then overwrites "com.pelnelio.scm.login_password" with an empty string. Cancel does nothing.

The class has drifted from the code it depends on. The listener's success method is now onSuccess and takes a BiometricPrompt.AuthenticationResult, not the oddly named b_2 type, and the cancel hook is onCancel. LoginActivity is Kotlin, and usernameValidator is now a non-private property. From Java I therefore reach it through getUsernameValidator(), and the password validator through getPasswordValidator(); I should confirm that the password field has the same visibility. The activity's label lookup is now getLocalizedString, not getLabelText. The PreferenceStore calls currently go through static methods that take a null context and an unexplained trailing 4. The store is now an object in app.cache, so from Java the write calls go through PreferenceStore.INSTANCE and pass GlobalAccess.getAppContext() explicitly. That means importing GlobalAccess.

I am keeping this a direct rename of each call and not restructuring the callback. The behaviour is easy to follow and the comments already describe it. One alternative is to move the preference writes into the activity, but that would change more than this needs. I leave the ScmAlertDialog.Companion.show calls with their long argument list as they are, and only change the string lookup. The getBooleanPreference read in the success path is still a static call. I need to check that it still resolves against the object, probably through a JvmStatic annotation, or else switch it to INSTANCE as well.

Some details have to survive the change. The password is cleared after any dialog is shown, not before. Error codes other than 1 and 2 still clear both values and show no dialog. The null checks on each validator stay in place, so the String.valueOf result when a validator is missing is the same as today. Other files are being moved to new package names at the same time. LoginActivity now imports this class as BiometricCallback, so the class name and constructor must stay as they are.

A test should pin down the following. onSuccess uses mode 2 when the flag is true and mode 1 with the typed values when it is false. onError with code 2 shows the common message and code 1 shows the "new added" message. Every error code, including an unrelated one, writes false to the flag and an empty encrypted password using the application context. onCancel has no effect.